ArchiveDao declares every method as returning Any, so callers cannot use what a call gives back without casting, and the compiler cannot catch misuse. The archive DAO should declare precise return types, so save-archive code is checked at compile time like the rest of the database layer.

Right now every method on ArchiveDao is a suspend function that returns Any. That includes insertArchive, deleteArchive, deleteArchiveById, findArchive and getAllArchives. Any caller that wants a list of archives, or the record that was just deleted, has to cast blindly. Callers that only insert or delete still get a meaningless Any back. The related DAO and entity code is being tightened at the same time (DlGame moves under db.table, and DlGameDao gets reworked), so this interface should get honest types too. I am making insertArchive and deleteArchive return nothing, having getAllArchives return a List of Archive, and having deleteArchiveById return a nullable Archive.

The doc comment says deleteArchiveById takes a gameId and targets every archive stored for that game. The single nullable result therefore has to cover two cases: no rows match, and several rows match. Whatever implements it must be checked against that. After this, findArchive will also return nothing, so its result type probably still needs a look. Every caller that currently casts the Any results needs updating. Tests should pin down three things: getAllArchives gives an empty list when no archives exist, deleteArchiveById gives null for an unknown gameId, and insert followed by delete leaves no matching records.